The sale screen needs to open web back-office pages, such as the enterprise manager, already signed in. Today the HTTP client can only build a generic auth address with a pre-encoded return page. Callers need an easy way to request a web sign-in token and turn the token address into a signed-in link to a given page.

Today HttpClient only offers buildAuthUrl and the generic request. It adds the returnUrl parameter with "&" when the url already contains "?" and with "?" otherwise, and it expects the page to be encoded already. Any caller wanting a signed-in back-office page has to remember to encode the path itself, and to hard-code the enterprise manager path. The token request also has no named entry point on the client. The new AuthRequests calls go straight through HttpClient.request with a tag.

I keep it thin. requestOauthToken just delegates to request(tag). buildOauthUrl encodes the page with android.net.Uri.encode and reuses buildAuthUrl, so the query-separator rule lives in one place. buildEnterpriseManagerUrl fixes the page to "/EnterpriseManager/Index". Uri.encode also escapes "/", so the path reaches the server fully encoded, and the server side probably needs a look to confirm it accepts that. A test should pin down three things: the "?" versus "&" choice, the encoded returnUrl for the enterprise manager page, and that an already-encoded page is not encoded twice when callers use buildAuthUrl directly.